The water detail binding's bound `WaterIndex` field and its setter names do not follow the conventions used by the other data-binding classes. The rank setter in the fragment binding also does not match the abstract `setRank` it is meant to implement. Bring the naming in line so the subclass compiles and callers can read the current water index through a getter.

Today `WaterDetailBinding` exposes a public nullable field called `waterIndex` and declares abstract `setWaterIndex` and `setRank`. `WaterIndexFragmentBinding` assigns `this.waterIndex` in its setter. It also reads that field into a local named `waterIndex` during binding. For rank, it defines and calls `setWaterRank` rather than `setRank`, so the abstract method is never implemented. The field name also clashes with the local variable and with the usual `m`-prefixed binding-field style.

I'll rename the field to `mWaterIndex` and add a `getWaterIndex()` accessor. The subclass will write and read `mWaterIndex`. It will rename `setWaterRank` to `setRank`, keeping the empty body, and dispatch variable id 48 to it. Any other code touching `.waterIndex` or `setWaterRank` probably needs updating and still needs a look.

A test should set a `WaterIndex`, including null, through `setVariable` and check that `getWaterIndex()` returns the same value. It should also check that setting the rank via id 48 reports the variable as set.